The gift card detail screen's action listener routes through a helper whose name (a_2, with calls b() and a(...)) says nothing about what it does. It also calls dialog, cancel and share helpers by names that are being renamed across the project. The list item listener and the open-detail listener are moving to the plain ARouter API at the same time. The detail listener should read the same way and build against the renamed helpers. Every action must behave exactly as it does now: same routes, same extras, same cancel prompt and same share condition.

The listener switches on the operation's ordinal. Case 0 routes to exchange, case 1 to send (with the card image url), case 3 to logistics, and case 6 to exchange_result. Case 2 shows a cancel-gift confirm dialog, and case 5 shares the card. Navigation goes through a_2.b().a(path), which is an unclear name. In practice it is ARouter's getInstance().build(path): the chained withString(...).navigation() calls are ARouter's Postcard API. Calling ARouter.getInstance().build(...) directly makes the intent obvious and matches the sibling listeners. I considered keeping a thin local wrapper, but the other gift card listeners call ARouter inline, so I follow them.

The other edits in this class are knock-on effects of renames elsewhere. The dialog's setButtons becomes setPositiveNegativeButtons. The activity's cancelSend callback becomes onConfirmDialog. ShareHelper.shareCard becomes shareGiftCard. These are the same operations with clearer names, and the argument lists stay identical. I still need to confirm that each renamed method has the same signature as before, especially the four-argument callback on the activity.

Some quirks have to stay exactly as they are. Case 3 passes activity.cardId rather than card.getId(). Case 4 does nothing on this screen, so it falls to default. The dialog message is set on the shared static DialogHelper.builder after the dialog is created and before show(), so that order must not change. The share flag is true only when the status is 3 and the older card status is 1.

A test should check that each handled ordinal navigates to the expected path with the expected "id" extra, and for send also the "url" extra. It should check that ordinal 4 triggers nothing. It should check that confirming the cancel dialog calls the activity callback with the captured id. It should check the share flag for status 3 with older status 1 against any other combination.